The skinned-mesh drawer converts degrees to radians with a hand-typed literal, 0.0174532925f, repeated in several places: once for the body yaw and three times for the per-bone euler angles. Sibling code uses the same kind of magic numbers. The wanted outcome is code that reads clearly and keeps its current behaviour, with conversions that are plainly degree-to-radian and a vertex loop without a pointless temporary. That makes the drawer easier to read and less error-prone to edit.

In MeshDrawer, the body yaw is negated and multiplied by 0.0174532925f before being fed to rotateY. Each bone's euler triple is multiplied by the same literal before rotateZYX, in z, y, x order. The literal is correct, but a reader has to recognise it, and a typo in any one of the copies would go unnoticed. I'm switching all four to Mth.DEG_TO_RAD, which names the intent. I'll treat it as the same float; a value difference at the last bit, if there is one, wouldn't matter for rendering. I'm not inventing a local constant, because the engine already provides one and ClientFx is moving to Mth.RAD_TO_DEG the same way. The negation on bodyYaw and its comment stay as they are, and so do the rotation order and the pivot translate/untranslate around each bone.

In emit, the loop variable eff is only copied into v, so I'll iterate with v directly and move the comment about quad layout above the loop. The loop still visits each entry of quads in order and still emits skin position, uv, normal, light, overlay and tint per vertex. No callers need to change.

A quick check worth having: a bodyYaw of 90 still yields about -1.5708 radians, as the existing comment says. A bone rotated by a known euler should also produce the same skin matrix as before.